In the SDK utility helpers, a few methods store a value in a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. The returns should be direct, and behaviour must not change.

In AkSDKUtil, the method that looks up the app label builds a String appName from ai.loadLabel(pm).toString() and then returns it. The package-installed check does the same with a boolean result computed from whether the ApplicationInfo is null. Neither local is used anywhere else. They are the "assign then immediately return" pattern that linters flag. The fix is to return each expression directly. That keeps the try/catch structure, the NameNotFoundException path returning false, and the general exception path that prints the stack trace.

I am deliberately not simplifying the ternary `info == null ? false : true` to `info != null`, so the edit stays a pure inline. The same pattern exists in the key comparator in AKHttpApi and should be inlined there too. No test should see any change. Existing behaviour around a missing package and the returned label is what needs to stay pinned.